The calculator fragments and the formula classes all rely on a shared base type named `sa`, and they fetch localized error text through a method called `f`. Neither name says what it does. Someone reading a division-by-zero guard in the refraction chord fragment cannot tell that `messages.f(R.string.error_div_0)` just looks up a string resource. I want the base type and its string-lookup method to have descriptive names across every fragment and formula class. Behaviour must stay exactly the same, and so must the messages users see.

Right now `RefractionChordFragment` keeps a local `messages` of type `sa`, set from `symbolCatalog`. Its four calculation modes each check whether a divisor is below 1e-10. If it is, the mode throws an `ArithmeticException` built from `messages.f(R.string.error_div_0)`. `TangentFragment` does the same through `calculator`, for division by zero and for the 90° tangent limit. The `PhysicsFormulas` classes extend `sa` and call `f(...)` and `d()` directly. The code works, but `sa`, `f` and `d` hide their meaning. That is the whole problem: readability, not behaviour.

I'm naming the type `FormulaBase`, because it is what the formula classes extend. I'm naming the lookup `getString`, because it matches the Android convention for resolving a resource id to text. In `PhysicsFormulas`, `d()` is used as the divisor factor in one mass formula, so it probably returns the gravitational constant. I'll call it `gravitationalConstant()`, but I still need to confirm that against the base implementation. A wrapper or subclass alias would leave the cryptic names in place, so I'm renaming in place instead. Because this is a rename, every subclass and every caller has to move together: the import, the local variable declarations, the `extends` clauses and each call site. If any file keeps `sa` or `.f(`, the build breaks. So after the rename I'll search the whole project for leftovers, including the other calculator fragments.

The thresholds, exception types and resource ids stay exactly as they are. A test should pin that down. A divisor below 1e-10 in each mode of the chord fragment should still throw `ArithmeticException`, and its message should still resolve from `error_div_0`. The tangent and mass formula guards should keep their current messages too.